This activity does not build against the libraries the project declares. It refers to their classes, methods and annotation by short names that the libraries' public APIs do not offer: `b`, `d.a`, `j`, `e`, `@m`, `com.b.a.b.b`, `c.a`/`c.b`, and `a()`/`b()` on the recycler view and layout manager. This covers the list adapter, view lookup, the recycler's loading listener and completion calls, the event-bus subscription, logging and AutoLayout sizing. The screen should compile and behave exactly as it does now: paging, pull-to-refresh, sort and category popups, and reloading after login or praise events. Sibling screens share the problem and need the same fix.

The activity shows a paged list of information items in an XRecyclerView. It has two popups, one for sort order and one for category, and it reloads when certain bus events arrive. Many third-party calls are written with a short name whose meaning is unclear. The adapter type is `b<String>`, its holder is `j`, views are found with `d.a`, the loading listener interface is `e`, the bus handler is marked `@m`, and logging goes through `com.b.a.b.b`. The recycler is told `a()` or `b()`, and the layout manager gets `b(1)`. None of these resolve against the public APIs of Otto, XRecyclerView, AutoLayout, KLog or the ihongqiqu util package, so the file cannot compile.

My fix is to write each call against the library's real public API: `CommenAdapter`, `ViewHolder`, `ViewFinder.find`, `XRecyclerView.LoadingListener`, `@Subscribe`, `KLog.i`, `AutoUtils`, and `setOrientation`. I could also add small classes with the short names that forward to the real ones. I am not doing that, because it would hide the same mismatch in every screen and leave the code unreadable.

The hard part is overloads, because one short name stands for several methods. On the holder, `a()` with no arguments returns the row view, so it becomes `getConvertView()`. `a(id, item)` with a String becomes `setText`. `a(id, R.drawable...)` becomes `setImageResource`. `b()` is the row position, so it becomes `getPosition()`; the click tag and the highlight check both depend on that value. On the recycler, I read the context to tell the calls apart. The `a()` after appending a later page and in the `onLoadMore` else-branch is `loadMoreComplete()`. The `b()` after replacing page 1 is `refreshComplete()`, and that pairing matches how the notice list screen uses them. For AutoLayout, `c.a(view)` is `auto`, and `c.b(1)` as the popup's vertical offset is `getPercentHeightSize(1)`. The other screen's `c.a(235)` as a horizontal offset is width-based, so I must not map both to the same method.

The annotation matters most at runtime. Otto only finds handlers marked with its own `@Subscribe`. If the mapping were wrong, `refreshAfterLogin` would compile but never run, and the list would go stale after login or a praise toggle. I leave the logic itself alone. Page 1 replaces `mXxzlBeanList` and clears `mIsComplete`. A later page appends and sets `mIsComplete` when it returns fewer than 10 rows. `mUserDataBORangListString` is recreated empty when the category response arrives, and it is filled with "全部分类" at the front only when `mTypePopWindow` is first built. The dismiss listeners are set on every show.

The same short names appear in ActivitiesListActivity, MyPublishActivity and NoticeListActivity, and probably in more screens, so they need the same mapping. PullToRefresh's `j()` becomes `onRefreshComplete()`, and its listener type `l` gets its real name. I also need to check that the build files declare these libraries at versions that expose these APIs. One example is whether this version of `ViewHolder` still offers `getPosition()`.

First, the module has to compile. After that, a test should check the following. A first load fills the list and ends the refresh indicator. Scrolling loads the next page, and a short page stops further requests while load-more still completes. Choosing a sort or category highlights the tapped row, closes the popup and reloads from page 1. Posting the login or praise bus events reloads the list.